The Opacity secure messaging class still builds its APDUs and TLVs with the older helper and builder calls. The other card classes now use the common TLV and APDU builder calls, and this class no longer matches them. It should be brought in line with those calls. The commands it sends must stay byte-for-byte the same: the General Authenticate that opens the session, the GET DATA for the card's secure messaging object, and the locally wrapped TLV it decodes. Opacity sessions should keep working as before.

This class wraps a buffer in an implicit-tagged ConstructedSequence so it can decode it as ASN.1, and it uses `CrtTemplate.encodeTlv` for that. It builds the General Authenticate with `setKeyReference` and `setAlgorithmReference`. It sends GET DATA by passing a 5C-tagged TLV through `setTag`. Both commands request the full response with `setNe(0x00)`. `BioAuthTemplate` already calls `CrtTemplate.encodeTlvValue`, and `LdsCard` builds its select with `setLe(0x00)`. I am moving this class to those same calls: `encodeTlvValue`, `setP1`/`setP2`, `setData` and `setLe`. The alternative is to keep compatibility aliases on the builders for one caller. That would leave two ways to say the same thing, so I am not doing it.

The main risk is swapping the parameter bytes. For General Authenticate, P1 carries the algorithm reference and P2 the key reference. So the curve id from the session's cipher suite goes to `setP1`, and `KeyReference.SECURE_MESSAGING.keyId` goes to `setP2`. For GET DATA, the 5C tag list is the command body, so `setData` is the right home for it. The extended flag stays set. `setLe(0x00)` has to mean the same as `setNe(0x00)` did, which is the maximum Le. That matters for the extended-length GET DATA, and I still need to confirm it in the builder. I also need to check that `encodeTlvValue` produces the same tag-length-value layout as `encodeTlv`, so that decoding into `DataElement2` is unchanged.

A test should build both commands for a known curve id and compare them with the expected raw bytes: CLA, INS, P1, P2, Lc, data and Le. It should also round-trip a short buffer through the implicit-sequence wrapping and decoding.